Coroutine launches in the UI layer get their lifecycle-bound scope through an unclear helper, `com.bumptech.glide.c_2.o(...)`, from an unrelated image-loading package. Readers cannot tell what scope is meant. Each launch should plainly use the owner's standard lifecycle scope, with the same cancellation behaviour as today.

In `LambdaDispatcher`, the feedback submission calls `CursorQuery.launch` and passes `com.bumptech.glide.c_2.o(fragment.getViewLifecycleOwner())` as the scope. A comment says the work runs on the fragment's view lifecycle scope, but nothing in the call says so. The helper's name is unclear, and it sits in a Glide package that has nothing to do with coroutines. `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle states the intent directly, so I'll use that in place of the indirection.

The owner stays the same: the view lifecycle owner. So the submission should still be cancelled when the fragment's view is destroyed, which is probably what `c_2.o` already did. I still need to confirm that before relying on it. The remaining arguments and the `3` mask stay unchanged. The same replacement applies to the other launch sites that use `c_2.o`, including fragments, activities and the home location handlers. Where a file no longer uses `c_2`, its import can go. A test should check that the feedback job is cancelled when the view is destroyed.